The alpha fade-in in AnimateAlphaCoroutine builds its animation spec through opaque helper objects whose names (yv4.y0, qt0.d) say nothing about what they produce. Readers have to chase those helpers to learn it is a plain linear tween. The spec should be readable where it is built, with unchanged behaviour.

Right now AnimateAlphaCoroutine builds its spec with yv4.y0(225, 0, qt0.d, 2). y0 just forwards its duration, delay and easing to tween and ignores the trailing defaults argument. qt0.d is LinearEasing. So the result is a TweenSpec<Float> of 225 ms with no delay and linear easing, passed to tc.c along with the target alpha of 1.0. The wrappers add indirection and nothing else, which is why the call reads as noise.

I'll call tween<Float>(225, 0, LinearEasing) directly and import tween and LinearEasing here. I'm keeping the explicit Float type argument so the spec's type still matches the Animatable<Float>. Once yv4 and qt0 have no callers, I can delete them, along with the Easing, LinearEasing and tween imports that only they needed in that other file. I still need to search the project for other uses before removing them. The behaviour is the same, so a test should check that the spec is a 225 ms tween with zero delay and LinearEasing, and that the animation still ends at alpha 1.0.